On the QR encode screen, a QR image whose configured width and height differ comes out with the two dimensions swapped. Separately, when the QR config cannot be parsed, the error message is still hidden, so the user sees a blank screen. A failed parse should show the error text.

The code builds a FrameLayout.LayoutParams for qrcodeImage with dpToPx(qrHeight) as the first argument and dpToPx(qrWidth) as the second. The constructor takes width first, then height, so any non-square QR gets swapped. The fix is to pass qrWidth first and qrHeight second. The gravity and topMargin handling stays the same.

The finally block always sets errorText to GONE, so a JSONException hides the error even when nothing is drawn. Forcing VISIBLE in the catch blocks would work, but deriving the state from qrcodeLayout.getVisibility() keeps one rule in finally: the error is hidden only if the QR layout is visible. I need to check that qrcodeLayout starts out not VISIBLE. Otherwise an early failure would still hide the error.

A missing field could also throw a NullPointerException that escapes uncaught, so I also catch that and let finally handle it.

Tests should cover three cases:
- a non-square config renders width by height;
- malformed JSON shows errorText;
- a valid config hides errorText.